A peer-POA setup in the two-phase-commit test hard-codes the OTS policy type as the number 56 and the "adapts" policy value as 3, with only a trailing comment to explain the value. That is hard to read and easy to get wrong. The test should state its intent by referring to the standard CosTransactions constants rather than bare numbers.

Today the test builds an Any, inserts the short 3 through OTSPolicyValueHelper (a comment labels it ADAPTS), and asks the ORB for a policy with the raw type code 56. It then creates the "Peer" POA under the root POA with that policy. The numbers are probably correct, but a reader has to trust the comment for the value and has nothing at all to go on for 56. If either number were mistyped, the test would silently exercise a different policy.

The CosTransactions IDL mapping already provides ADAPTS.value and OTS_POLICY_TYPE.value. I'll import both and pass them in place of the literals. This removes the cast and the comment. Runtime behaviour does not change: insert still gets a short, and create_policy still gets the policy type. I prefer the generated constants over local named constants because they come straight from the spec. Nothing else needs to change. The existing test keeps checking that the peer participates as before, so no new assertion is needed.